The report screen's binding looks up its back button by the id backView. The report layout's back arrow probably carries iv_back instead, so the required lookup fails or the back button never gets its click handler. The back button should close the screen.

ReportActivity_ViewBinding binds several target fields and then finds a view by R.id.backView with findRequiredView. That view exists only to carry a DebouncingOnClickListener that routes to onClick, and it is stored in viewBack so unbind can detach the listener. Since the lookup is required, a layout without backView makes Utils throw when the binding is built. The title bar's back arrow elsewhere in the project, for example in WebViewActivity and EditAddressActivity, is iv_back. The settings screen uses backView, so both ids exist in the project. The report layout probably uses iv_back, though I still need to check it.

I'll switch the lookup to R.id.iv_back and update the comment that names the id. I'll keep viewBack and the unbind logic as they are, and add no target field. onClick in ReportActivity probably switches on the view id, so it still needs a look: if it compares against backView, the back branch would never match. A test should inflate the report layout, build the binding without an exception, and check that tapping iv_back reaches onClick.